In the ad service, the value that says where an ad is placed is named as if it were an ad type. AdServiceImpl stores adApkModel.getAdPosition() in a local called typeid. The getAd and haveAd methods take a List<Integer> named typeidList. The model and the getter already call this an ad position. The mismatch makes readers think a second concept, a type id, is involved. The names should be consistent throughout the service and its interface, with the value plainly called a position. Behaviour and request parameters must stay exactly as they are.

Today, both the activation path and the download path in AdServiceImpl read adApkModel.getAdPosition() into an int called typeid. They pass it as the third argument to AdRestfulApiRequester.activeAd and AdRestfulApiRequester.downloadAd. The public methods getAd and haveAd accept a List<Integer> named typeidList and forward it unchanged to the matching requester calls. Every one of these values starts out as an ad position. The getter on the model says so, and the list parameters are probably filled with position values by callers as well. Only the local and parameter names speak of a "type id".

The problem is purely one of naming. Someone reading activeAd or getAd here would reasonably look for an ad-type concept that the model does not have. That slows down understanding, and it invites mistakes the next time someone adds a real type field.

I'll rename the local to adPosition in the two places it is read, and the list parameters to positionList in getAd and haveAd. I'll also update the AdService interface so its declared parameter names match the implementation. Java does not require parameter names to match across an interface and its implementation. But leaving them different would keep half the confusion, since callers see the interface names in their IDE.

One alternative the code suggests is renaming getAdPosition to something type-like so that typeid fits. That would be backwards, because the model's vocabulary is the accurate one. Another option is to rename the parameters of AdRestfulApiRequester too. That class still needs a look, because its own parameter names may also say typeid. Even so, I'll keep this change to the service layer. The wire format is a separate matter: the query parameter keys sent to the server must not change, because the server decides what they are called.

As for edge cases, parameter renames don't change the signatures callers compile against. Argument order and types stay the same, so no call sites need edits. I do need to make sure every use of the old local inside each method body is updated. Any leftover reference to typeid would fail to compile, so the compiler catches misses. Nothing in the downloadAd branch that uses isDownloadFinish is affected.

For testing, the behaviour to pin down is that the position value reaches the requester unchanged. A test with a mocked requester, or captured request parameters, should check that activeAd and downloadAd receive the model's getAdPosition() value as the third argument. It should also check that getAd and haveAd forward the given list as-is, and that the parsed results from parseDlActiveAd and parseAd are returned as before.